The listener classes that MainActivity attaches to its dialogs and buttons have numbered generic names such as DismissDialogListener4, NoOpClickListener3, SpinnerSelectionListener2 and DialogDismissClickListener2. A name like that does not say which dialog or button a class belongs to. To learn what a listener is for, a reader has to find where it is wired up. I want each of these listeners named after the dialog and control it serves: switching accounts, the message dialog, choosing a room, the feeling spinner, the user image cancel button, the prop dialog buttons and the mall buy buttons. Behaviour must stay exactly the same.

MainActivity wires about ten small listener classes into its dialogs. The account-switch confirmation uses DismissDialogListener4 for its cancel button. The single-button message dialog uses DismissDialogListener5. The "please choose a room" prompt uses DialogConfirmListener2 for its confirm button. A spinner whose listener copies the selected index and item text into the activity uses SpinnerSelectionListener2. The user image dialog's cancel button uses DismissClickListener4. The prop dialog's prop, status and cancel buttons use NoOpClickListener3, NoOpClickListener4 and DialogDismissClickListener2. The mall buy popup's ok and cancel buttons use NoOpClickListener1 and NoOpClickListener2. The numeric suffixes carry no meaning, and the generic stems hide why some of these classes exist at all.

The NoOp ones are the worst. Their header comment calls them listeners that do nothing, yet their javadoc says registering them makes the view clickable so it consumes taps. That is the whole point of them, so "NoOp" invites someone to delete them. I'll name each after its place and its job: MallBuyOkTapConsumer, MallBuyCancelTapConsumer, PropDialogPropTapConsumer and PropDialogStatusTapConsumer. For the dialog listeners, the call site tells me the context. The "你确定要更换账号吗？" dialog's negative button becomes SwitchAccountCancelListener. The title-only dialog's positive button becomes MessageDialogOkListener. The "选择房间" button becomes ChooseRoomConfirmListener. The prop dialog cancel becomes PropDialogCancelClickListener, and the user image cancel becomes UserImageCancelClickListener.

The spinner one is less certain. I'm naming it FeelingSpinnerListener, which I take from the dialog that builds it. Before settling, I should confirm the spinner really is the feeling/mood picker by checking the array resource it loads. The comment in DismissClickListener4 says it "dismisses the match dialog", which doesn't match the user image cancel button it is wired to. I'm keeping that comment untouched here, but it probably deserves a look.

I could have gone further and folded these into anonymous inner classes, or merged the identical no-op ones into one shared class. Either would change structure and risk subtle differences. Each class holds a reference to MainActivity, and DialogDismissClickListener2 also captures the Dialog it closes. A rename keeps every constructor signature, field and body as is, so it cannot change behaviour. The separate tap-consumer classes also stay distinct, which keeps the door open if one button later gains real behaviour.

Each class lives in its own file in com.lorveza, so each file moves to match its new class name, and the constructor name changes with it. Within MainActivity, every construction site needs the new name. I still need to search the project for any other reference to the old names, such as other activities, reflection or proguard keep rules. A stale reference would break the build or, with keep rules, silently stop applying. DismissDialogOnlyListener and DismissOnTouchListener already say what they do, so I'm leaving them.

There's no logic to test beyond compilation. A manual pass is worthwhile, though. The switch-account cancel and the message OK should still act as before. "选择房间" should still lead to room choice. The feeling spinner should still record its selection. The prop and mall buttons should still swallow taps without acting. The prop dialog cancel should still close its dialog.